The rule-of-thumb screen opens a database cursor for its list and never closes it, so the cursor stays open after the screen goes away. The screen should release that cursor when it is destroyed, and a test should confirm this so it stays fixed.

RuleOfThumbActivity opens DatabaseFood, takes the cursor from getRulesOfThumb and passes it to a SimpleCursorAdapter for the list. Nothing ever closes that cursor, so every time the activity is destroyed a cursor is left open. The lightest fix is to hand the cursor to the activity with startManagingCursor, which ties its lifetime to the activity and closes it on destroy. The other option is to close it by hand in onDestroy, but that means keeping a field and repeating what the framework already does. A Loader would be the modern approach, but it is a much bigger rewrite for one small list. The database helper may have its own close problem; that needs a separate look.

I'll also update the comment that explains the cursor setup. In RuleOfThumbActivityTest, the test should use Robolectric's shadowOf(activity).getManagedCursors() and check that its list holds exactly the adapter's cursor. That shows it is the same cursor the list displays, not some other one.